The feedback screen still points at the old locations of `ApiUrls` and `AppUtils`, which other screens have already left behind. Its submit call also chains unreadable single-letter methods. It should build against the shared config and utility classes, and the request flow should be readable.

Right now the feedback activity imports `ApiUrls` from `app.client.core.lib.api` and `AppUtils` from `app.util`. Other classes, such as the person-info screen, the push-tag manager and the live-playback listener, are moving to `app.config.ApiUrls` and `app.util2.AppUtils`, so I point this file at those too. That way every caller resolves one definition. The submit path calls `.j(...)`, `.n(...)` and `.l(...)` on the request, and what they do is unclear from the names. From the arguments I read them as the observe-on scheduler, the subscribe-on scheduler, and a subscribe with success, error and completion handlers. I rename them to `observeOn`, `subscribeOn` and `subscribe`, the same as in the sibling files.

The scheduler arguments, `SubmitResultConsumer(callback)` and `SubmitErrorToastConsumer.INSTANCE` stay exactly as they are, so behaviour should not change. I still need to check that `NetworkClient.instance.request` really returns a type with these named methods, and that the new packages export the same `ApiUrls` constants and `AppUtils` helpers this file uses. A compile of the whole module would confirm the move. A quick manual submit should show that a success still reaches the callback and a failure still shows the toast.